FcalfnaBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks them as HashMap keys or HashSet members, causing duplicates or failed lookups. Equal beans should produce equal hash codes, consistent with the existing equality.

The class already defines equals, which ends with a return true after comparing fields. A private two-parameter helper below it treats two nulls as equal and a null as never equal to a value. Without a matching hashCode, Object's identity hash is used, which violates the equals/hashCode contract. Hashed collections then treat equal beans as distinct.

I'll build the hash from the same twenty fields that equals compares, pO_FACTDT through pO_BJRF4, with java.util.Arrays.hashCode over an Object array. It tolerates nulls, giving 0 for them, which matches the null-equals-null rule in the helper. I still need to confirm that the field list exactly matches what equals checks: a field hashed but not compared would break the contract. A test should build two equal beans, some fields null, and assert equal hash codes and that a HashSet holding both ends up with one entry.